BehaviorViewModel, along with several other view models in the app, spells out types and functions by their full package path inline, for example androidx.lifecycle.MutableLiveData, app.core.Resource, kotlinx.coroutines.coroutineScope and app.behavior.notes.sendNoteCoroutine. That makes the declarations noisy and hard to scan. These references should be imported and used by their short names, with no change in behavior.

In BehaviorViewModel, the reply path inside viewModelScope.launch calls sendNoteCoroutine through its full app.behavior.notes path. loadBehaviorState wraps LoadBehaviorStateSuspend in kotlinx.coroutines.coroutineScope, also written out in full. The state field is declared as androidx.lifecycle.MutableLiveData of app.core.Resource of chatmodels.ChatMessageData. None of this is wrong, but it clutters the class and breaks from the import style used everywhere else in the file. I'll add imports for MutableLiveData, Resource, ChatMessageData, sendNoteCoroutine and coroutineScope, then switch each of these sites to the short name. Each import points at the exact symbol that is already qualified, so resolution stays the same. The @JvmField on state and the arguments to sendNoteCoroutine stay untouched.

The one thing to check is name clashes. Inside loadBehaviorState, coroutineScope has to resolve to the kotlinx function and not to some member or local with the same name. An unqualified sendNoteCoroutine also has to resolve to the app.behavior.notes function, not to a member of the view model; I still need to look at whether the class has one. The same tidy-up goes into the other view models and helpers that carry fully qualified types. Since behavior doesn't change, a clean compile plus the existing tests should be enough. A test that exercises the reply action and loadBehaviorState would confirm that the same functions run.